When the VIP presenter starts, it subscribes to purchase events and loads the VIP price config, handing itself to each observer. Inside those anonymous observer objects, the bare `this` does not clearly read as the presenter. It should unambiguously be the presenter, so each subscription is tied to the presenter's lifecycle.

In `start()`, `VipPresenterImpl` subscribes to `BuyVipEvent` from `RxBus` and to `getVipPriceConfig(1)`. It builds an `EventObserver` and an `ApiObserver` as anonymous objects and passes `this` to each superclass constructor. The observers probably use that argument to bind to the presenter, so it has to be the presenter. At that spot, a bare `this` sits in the supertype call of an object expression. A reader can easily take it to mean the observer being built, and if the observer constructors are touched elsewhere, the compiler or tooling may start to object too.

The smallest fix is to write `this@VipPresenterImpl` in both places. That names the presenter outright and changes nothing else. I'd rather not pull the presenter into a local val or restructure the observers, because a qualified `this` is the usual Kotlin idiom. The `onNext` and `doOnSuccess` bodies keep calling `view?.purchaseSuccess()` and `view?.showPriceConfig(data)` as before. Other presenters that pass `this` to these observers the same way probably need the same treatment, and I still need to check them. A test should confirm that each observer receives the presenter instance.